Folder types in the mail code appear as bare integers (5 for spam, 1 for drafts, 3 for trash, and so on). Readers have to rely on comments to know what each number means, and a typo goes unnoticed. Every such check should use named folder-type values, with no change in behaviour.

In MailViewFragment, the reply button is shown unless mailViewModel.getFolderType() is 5, and a comment says this is "every folder type except 5". The same kind of raw literal is spread across the codebase: MailListAdapter, MailListViewModel, MailViewMenuItemHelper, FolderHelper's unread-count list, default-position map and name-to-type mapping, and the disposition-notification check in MailViewFragmentViewModel. I want one shared set of named integer constants, imported wherever a folder type is compared. An enum would be cleaner in theory. But getFolderType() returns an int, and FolderHelper keys HashMaps and lists by Integer. Plain int constants keep every signature and stored value as they are.

Each replacement has to keep its exact numeric value. Spam must stay 5, because other comments already pair 5 with spam. Trash must stay 3, drafts 1, outbox 4 and unknown 6. A mistake would quietly change behaviour, such as showing the reply button in the spam folder. The comment above the reply check should also name spam instead of 5. A unit test should assert each constant's value. Where practical, tests should also check that the reply button stays hidden for spam, that the deletion-undo rule holds, and that the menu-visibility rules behave as before.